The test for ServiceInfo only checks how many input fields the ECHO form has. It never checks that the form actually works. We want the test to prove that a value submitted in the form's request reaches the service, so that broken field naming is caught.

Right now serviceInfoDescribesAForm asserts that info.getDataSet(web) has 8 entries, the input fields only, and then checks labels, field names and types through info. That only shows the form has the right number of slots. Nothing checks that a browser-style request, with flattened names like INT_1, maps back onto the structured INT parameter when the form goes to the service.

I'll cast the returned data set to ServletDataSet so I can call importRequest. I'll feed it a request where INT_1 is "5", call ECHO through web.call, and assert that the echoed INT prints as "[0, 5]". That pins down that index 1 is filled, index 0 keeps its default, and the field name from getFieldName-style naming is read name by name. The cast assumes getDataSet returns a ServletDataSet here, which I still need to confirm. The size check stays on the cast variable, and the other assertions are unchanged.